The argument and parse checks in ComponentVersionNumberProviderImpl throw TalraTorException with a hard-coded -20002, as do many other classes. Those checks should report the project's shared named error constant instead, so callers and maintainers can tell which error is meant and match it consistently across the codebase.

Today the version parser throws TalraTorException with the literal -20002 in three places: when the version string is null, when a NumberFormatException shows the string contains characters, and when the string cannot be split into the expected tuple. The same bare number shows up throughout the project for argument and input errors, and probably nothing ties it to a named definition. Callers that compare codes, as SetStatusAgent does with -20110, end up depending on magic numbers.

SSLConstantsIntf.ERR_SSL_ARG_INVALID is the constant for this code, so I am replacing each literal with it rather than adding a local constant in this class. A local constant would only repeat the duplication. The messages and control flow stay as they are. I still need to check that the class imports SSLConstantsIntf. A test should confirm that null, non-numeric and unparseable input each still raise an exception whose error code equals ERR_SSL_ARG_INVALID.